The head holder for a dynamic post keeps three result holders for the follow, unfollow and praise requests in locals named viewModel, viewModel2 and viewModel1. They are not view models at all. They are plain MutableLiveData instances that carry one response each. The numbering also mislabels them: the praise holder is "1" and unfollow is "2". Anyone reading the click handlers cannot tell which request feeds which observer without tracing back. The topic dynamic adapter has the same problem with its loading flags, isFollow and isPraise. The names should say what each thing holds, and behaviour should stay exactly the same.

In the holder's bind path, every previously bound LiveData is first stripped of its observers and the list is cleared. isLoading is reset. Then three MutableLiveData<BaseResponse<Any>> locals are created, each added to boundLiveData and observed on the activity. The first one is handed to userViewModel.addFriend when tv_guanzhu reads "关注". The second goes to userViewModel.deleteFriend otherwise. The third is passed to socialViewModel.socialPraise. Their names, viewModel, viewModel2 and viewModel1, suggest real ViewModel objects and say nothing about which request they belong to. The numbering doesn't even follow declaration order. That is the whole problem: the code is misleading to read, not wrong in what it does.

I'll rename them to followResult, unfollowResult and praiseResult. A name ending in "Result" describes what the LiveData carries: the server response for that action. I considered folding the three into one shared holder and branching on the action inside a single observer. I'm not doing that, because the observers differ in what they do on a 200 response, and merging them would change behaviour in a pure-naming task. The comments that pin the "关注"/"已关注" label text and the isLoading-before-null-check ordering stay as they are. I'm not touching any logic around them.

The same smell exists in TopicDynamicAdapter. There, isFollow and isPraise are Ref.BooleanRef values passed into FollowResultObserver, FollowClickListener, PraiseResultObserver and PraiseClickListener. Going by the holder's pattern, where the click sets isLoading and the observer clears it, these are probably in-flight guards rather than follow or praise state. The names suggest the latter, which is easy to confuse with item.isPra. I'll rename them to followLoading and praiseLoading at every use site in that bind. I'll also update the inline comment that names the praise flag. I should check whether the listener and observer classes name their constructor parameter isFollow or isPraise too; if so, those are worth aligning later. The Kotlin compiler will catch any reference I miss, since all of these are locals.

No new behaviour needs testing. What a check should confirm is unchanged wiring. Tapping follow while the label reads "关注" should still reach the observer that updates the follow state. Tapping it in the other state should still go through the unfollow path. A praise tap should still toggle the praise icon. After a rebind, each holder should still be added to boundLiveData, so its observers get removed on the next bind.